The air panel views compare `TheApp.getConfiguration()` against a bare `1` and clear their canvas with a bare `0`. Comments only say "Configuration 1", so a reader cannot tell which layout takes the uniform width scale. The code should state its intent: portrait scales uniformly by width, and the clear uses transparent. Drawing must stay exactly the same.

Today the draw path clears the content canvas with `drawColor(0, PorterDuff.Mode.CLEAR)`. When scaling, it checks `TheApp.getConfiguration() == 1`. If true, both axes scale by screen width over 1024; otherwise the 1024x600 layout stretches to the screen. The literal 1 matches Android's `Configuration.ORIENTATION_PORTRAIT`, so I read that branch as portrait. I should still confirm that `getConfiguration` really returns the orientation value and not some other code. Likewise `Color.TRANSPARENT` is 0, so swapping it in changes nothing in the clear.

I'll use the framework constants rather than a local constant or a new helper on `TheApp`. They already carry the meaning, and the sibling air classes need the same edit. Each class then needs the `Configuration` and `Color` imports, and the "Configuration 1" comments should say "Portrait". I keep the else branch and the REPLACE clip as they are. A test should pin down that portrait still scales both axes by width/1024, and that the other orientation still stretches. It should also check that a frame still starts fully cleared.